When two Wi-Fi networks both have a CM policy asking to sort to top, the network comparator gives an arbitrary answer that depends on argument order. It should treat them as tied on that rule, so ordering stays consistent and sorting fails less often.

Right now `NetworkComparator.compare` returns -1 as soon as lhs has a sort-to-top CM policy, before it ever looks at rhs. So with two sort-to-top networks, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of a Comparator, and it is probably one way Collections.sort ends up throwing the IllegalArgumentException that sort() catches. I'll compute a null-safe sort-to-top flag for each side. A side wins at once only when it alone has the flag; when both have it, or neither does, control falls through to whatever ordering comes after.

This doesn't make the order total. The Javadoc says the Unknown/Other cases still return 0, so I'll only reword the part about sort-to-top. A test should check that two sort-to-top networks no longer both sort first regardless of order: compare(a, b) and compare(b, a) should have opposite signs or both be 0. It should also check that a single sort-to-top network still beats a normal one from either side, and that a null CM policy is handled.